Several screens show their Toast messages with a bare literal 0 or 1 as the duration. This covers password reset, registration, the earlier forget-password step and login. A reader cannot tell from a raw number which length is intended. Lint tools may flag these calls because they expect one of the Toast duration constants. I want every one of these calls to name the duration explicitly. What users see must not change: messages shown long stay long, and messages shown short stay short.

In ForgetPasswordThreeActivity, the validation method shows three Toasts, all with a literal 1 as the duration. Two are for a too-short password and one is for a mismatch between the two password fields. The async result handler shows the server's "message" with 1. It shows the JSON-parse failure and the reset-failure messages with 0. A magic 0 or 1 works only because it happens to equal the framework's values for the duration constants. Reading the number gives no hint of intent, and it invites warnings from static checks that expect the named duration values.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT wherever they appear. Each call keeps the length it already has, so behavior is unchanged. I am not introducing a helper or a shared constant, because the framework's own names already say exactly what is meant, and a wrapper would only add indirection for a one-argument change. I leave the validation logic alone. That includes the duplicated length check, the "equals then null" ordering and the odd wording of the network message, because this change is about durations only.

The same bare literals appear in RegisterThreeActivity, ForgetPasswordActivity and LoginActivity. I am converting them in the same pass, following the same mapping, so no screen keeps the numeric form. Afterwards, a search for makeText calls ending in ", 0)" or ", 1)" should come back empty. That includes the multi-line call in this file, where .show() sits on the next line. No unit test is meaningful for a no-op rename. The thing to pin down is that the code compiles and that each screen shows the same message for the same length as before.